The comparison methods in HomeFirstChecks (compareTagNumber, compareValueEmpty, compareTagNumber2, compareValueNotEmpty) are hard to read. Each copies the primitive into a throwaway local and the field into another local before doing a one-line comparison. The sibling HomeSecondChecks class has the same four methods with the same problem. I want these methods to read as one plain statement each, so a reviewer can see what is compared against what without tracking aliases. Behaviour must not change: the same primitives, literals, unbound-variable error and return values as today.

Right now each of the four comparison methods in HomeFirstChecks opens by storing a primitive in a local moduleMethod: runtime.yail$Mnequal$Qu, or runtime.yail$Mnnot$Mnequal$Qu for compareValueNotEmpty. It then copies this.tag or this.value into a local obj. The method returns runtime.callYailPrimitive with that primitive, an LList.list2 pair, a Home literal (Lit398 through Lit401) and "=". The pair's first element is obj, unless obj is a Package, in which case runtime.signalRuntimeError is called with an "Unbound Variable" message built from Home.Lit392 or Home.Lit394. The second element is "Number" or "". The locals add nothing. Each is read once or twice straight after being set, and they hide the fact that every method is a single expression.

The fix is to inline both locals. The primitive goes directly into the callYailPrimitive call, and the field name is used in both the instanceof test and the fallback branch. I am deliberately not pulling the repeated "unbound variable" ternary into a shared helper, even though the code invites it, since the same block appears four times here and four more times in HomeSecondChecks. A helper would be a larger structural change and would add a new name. I want this pass to stay a readability cleanup that keeps each method self-contained and easy to compare line by line with its twin.

The one subtle point is that the field is now read twice: once in the instanceof check and once when it is returned. Before, it was read once into obj. For that to be equivalent, tag and value must not change between the two reads. Nothing inside the expression writes to them, because signalRuntimeError only runs in the branch that does not read the field again. That leaves concurrent mutation from another thread, which these methods probably do not have to handle, though it is worth a quick look at how the fields are written. Evaluation order is otherwise unchanged. Java evaluates the primitive argument first, then the list, then the literal, just as the locals did. The existing comments in compareTagNumber and compareValueNotEmpty still describe the behaviour accurately and stay where they are.

HomeSecondChecks has to change in the same way so the two classes stay parallel. It has the same four methods using Home.Lit407 through Lit410, and the same moduleMethod/obj locals. The ModuleMethod import is still needed because the class declares ModuleMethod fields such as compareValueNotEmptyProc, so no imports need to change.

A test should fix behaviour for both fields in both states. With tag set to the string "Number", compareTagNumber and compareTagNumber2 should return the yail-equal result. With value set to "", compareValueEmpty should be true and compareValueNotEmpty false, and a non-empty value should flip both. When either field holds a Package instance, each method should raise the "Unbound Variable" runtime error, and its message should mention the display representation of the matching Home literal. Running the same cases against HomeSecondChecks confirms the two classes still match.